The toolbar menu handler still works through cryptic builder types for its "login required" alert, reaching into an unclear params object and setting its title and message fields by hand. It also passes the slot's id field where the rest of the slot code now identifies a slot by its key value. Dialogs and delete/upload requests from the schedule and slot detail screens should use the standard AppCompat dialog API and the slot's key value, consistent with the activity and fragments being cleaned up alongside, so the code is readable and maintainable.

Right now `ToolbarMenuProvider` handles the delete action on `ScheduleDetailFragment` by calling `homeActivity.requestDelete(slot.id)`. The upload action on `SlotDetailFragment` puts `Integer.toString(slot.id)` into the request map under "slot_id". When no username or password is stored, it builds a dialog through `I.g`, casts its `s` field to `f.e_2`, and assigns the title and message to the fields `d` and `f`. Then it calls `c(...)` with a `NoOpClickListener(3)` and `b().show()`. Those names say nothing about what they do. `HomeActivity` and `BaseResultFragment` are moving to `AppCompatActivity` and `AlertDialog.Builder`, and `I.g` is dropped from the activity's imports, so this file should stop depending on it too.

I'll replace the builder with `androidx.appcompat.app.AlertDialog.Builder`. It gets `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, new NoOpClickListener(3))` and `create().show()`. That matches the pattern `BaseResultFragment.showAlertDialog` now follows. I could call that helper, but `SlotDetailFragment` may not extend it, so building the dialog inline here is the lower-risk choice. I'm assuming `c(...)` was the positive-button setter; that needs confirming. The OK label is `android.R.string.ok`, which avoids guessing at any project string.

For the slot identifier, I'll switch both the delete call and the "slot_id" upload parameter to `slot.keyValue`. This probably follows the slot model's field naming. I need to check that `keyValue` is an int, since the upload path wraps it in `Integer.toString`. I also need to check that `requestDelete` and the server both expect that value. A test should confirm three things. The login-required dialog shows the right title and message with one OK button that dismisses it. Delete passes the slot's key value. The upload map carries that key value as a string under "slot_id".